The error dialog shown when loading purchase history fails calls the dialog helper through misleading names. The confirm button's handler is called showSupportDialog, yet it only navigates back. The callbacks should be named for the button events they report, so callers read correctly and stay consistent.

Today the purchase-history failure path builds a DialogHelper and calls showConfirmDialog with the error title, the error message, an OK label and two empty labels. Its DialogCallback has three methods: finishActivity and onDialogCancelled do nothing, and showSupportDialog calls onBackPressed on the host activity. None of these names says which button fires it, so the only real action sits behind a name about support dialogs. DialogHelper now exposes show, which reports onConfirm for OK, onCancel for cancel and onDismiss for the neutral button. I am updating this caller to match that API instead of keeping an adapter with the old names, since every caller is moving together. The form-orders callback gets the same edit.

The behaviour must stay the same. The dialog is not cancelable, the empty cancel and neutral labels hide those buttons, and only the confirm path navigates back. A test should check that tapping OK on the error dialog triggers onBackPressed and that nothing else does.